In the notebooks and tags fragments, the slide-in animation is loaded into a throwaway local variable that is then copied straight into the field. This needless indirection makes the setup harder to read. The wanted result is the same animation and listener behaviour, written more directly.

Right now, in FragmentNotebooks, the view setup calls AnimationUtils.loadAnimation with R.anim.slide_left_to_right and stores the result in a local Animation called animSlideLtoR. It then assigns that local to the field animSideLtoRTemp and registers the fragment as its listener. The local is never used again, so it adds nothing except a second name for one object. FragmentTags has the same two-step pattern, and I want both fragments to read the same way.

I'll assign the loaded animation directly to animSideLtoRTemp and keep the setAnimationListener(this) call right after it. Behaviour doesn't change: the same resource is loaded with the same context, and the field holds the same object with the same listener. I won't rename the field, even though the "Temp" suffix is unclear, because other methods probably refer to it. There's nothing new for a test to check. The existing slide-animation behaviour, including the listener callbacks on the field, should keep working as before.